In the badge event guide popup, the "go" button reports the event through the dialog's `binding` object, not through anything the opening screen provides for that purpose. News likes are uploaded through a separate news-only client. Both should use proper channels so tracking and like counts keep working.

Today the guide click in `ClickActionHandler` reads `badgeEventDialog.binding`, a `BadgeEventBinding`, and calls `binding.owner.track(binding.id, "guide")`. So an object named as a binding also carries who to notify and which event id. I want a separate public field on `BadgeEventDialog` holding a small holder with an owner interface and the id. The opening screen sets it, and it stays null when nobody listens. I keep the existing null checks on the activity and the callback, so a dialog opened without a listener does nothing on click. Every screen that opens the dialog probably needs to set the new field, and I still need to look at them.

The news like currently goes through `NewsApiClient.INSTANCE.getService().uploadNewsLikeCount(newsId)`. I am moving that endpoint into `CommonApi` as a GET on coloring/uploadNewsLikeCount, with the id as the "key" query. I am calling it through `ApiClientProvider.INSTANCE.getService()`. `LikeCountCallback(1)` only logs the reply, and the UI still marks the heart right away. Tests should check three things. The guide click calls track with the id and "guide". A null callback does not crash. A like sends the news id as "key" and still sets the heart state at once.